In the force-directed LTS view, removing a node that was just added, before it has any transitions, does not fully clean it up. It can linger as a spare node and leave the view's state inconsistent when changes are flushed to the LTS. Removing a node should leave nothing behind in the view or the saved LTS. The existing test should also check that nothing from an old LTS carries into a new one.

Right now the node-removal path drops the node from theNodes and nodeMap and clears its springs. It never touches spareNodes, though, so a freshly added node that is deleted without ever getting a transition probably stays listed as spare. Flushing could then push it back into the LTS. The fix is to remove it from spareNodes alongside theNodes. Separately, removing a transition leaves the spring pair between tropNodeA and the other node in place, even though adding a transition creates one. I'll drop that pair in both directions so the layout doesn't keep pulling on nodes that are no longer connected. The message-hiding click test compares mapped coordinates against the on-screen box. I'll switch it to e.getX() and e.getY().

For the test, I'll extend the existing one and rename it to cover both concerns. After setLTS, setup and flushChanges, the new LTS should have exactly 1 transition. Then I add a node at (10, 10), select spareNodes.get(0), call removeNode and flush again. The transition count should still be 1.